In the user notes screen there are two problems. If someone ticks the alert checkbox in the add-note dialog and then closes it without saving, the next add dialog still acts as if an alert was requested. Save then demands an alert date even though the box is not ticked. Separately, reloading the notes empties the grid's data before the server answers. A failed or incomplete response leaves the grid blank, and the data the grid shows is changed off the UI thread. Each new dialog should start with no alert, and the grid should keep its rows until a good response replaces them.

The `checked` field is set to 1 when the alert checkbox is ticked. It is sent as ALRT_FLG and decides whether Save insists on an alert date. The only place that resets it is a successful save. When the add dialog opens, a fresh `Dialog` is built from `activity_addnotes`, and its checkbox probably starts unticked. `checked` still holds whatever the last dialog left behind. I will set `checked = 0` right after the content view is set, so each dialog's state matches what the user sees. I will also update the field's comment to say it is reset at dialog open as well as after a successful save. A test should tick the box, dismiss the dialog, open a new one, and save without a date; no alert-date error should appear.

For the reload, the background part clears both `userNotesList` and `columnData` before calling `getUserNotesDetails`. That part probably runs off the UI thread, while the grid's adapter reads `columnData`. Clearing it there risks the adapter seeing it change under it. It also wipes the grid even when the result is NoConnect, a missing "Result", or a non-zero err_no. I considered clearing it at the start of the post-execute step. Clearing only inside the `ErrNo == 0` branch, just before the rows are rebuilt, is better: it runs where the progress dialog is dismissed, probably on the UI thread, and it leaves the old rows in place on any error.

`userNotesList` is still cleared up front, because the parser fills it. One edge case remains. A response that lacks "Result" still fills `userNotesList` and then ends with ErrNo 10. Now the grid keeps its previous rows in that case, and I will update the comment there to match. Tests should cover a failed reload keeping the earlier rows, and a successful reload replacing the rows rather than appending to them.